If someone opens the main flow tabs screen and leaves it within about 200 ms, the app can crash. The delayed tab restore still runs after the fragment's views are gone and tries to select a tab on them. A similar crash can happen when a detail or image screen is on top before the menu items exist. Leaving the screen quickly should be harmless, and no tab should be selected afterwards.

When the tabs are set up, the fragment resets `selectedTab` to -1. It then posts `restoreSelectedTab()` through a throwaway `new Handler()` with a 200 ms delay. The comment already says `selectTab` touches the views, so the views must still exist when it runs, but nothing makes sure they do. If the activity is paused, stopped and destroyed inside that window, the runnable still fires on the main looper against a dead view hierarchy. I can't cancel it today because the handler isn't kept anywhere. I'll store it in a `handler` field and override `onDestroyView` to call `removeCallbacksAndMessages(null)`, so the pending restore is dropped along with the views. I could instead guard inside the callback with an `isAdded()` or view check. Cancelling is cleaner, though, because a restore for views that no longer exist has no purpose. I still need to check that every path reaching `onDestroyView` has already assigned `handler`.

A second spot has the same early-timing problem. The title-updating code hides `itemsMenuItem` and `searchMenuItem` when the top fragment is a `ProductDetailFragment` or `ProductImageFragment`, but only the other branch checks for null. I'll add the `itemsMenuItem != null` check to the detail/image branch too, so both branches wait for the menu. For a test, under Robolectric I'll open home, tap the glass solution entry, and build the started `MainFlowActivity`. I'll set it up, pause, stop and destroy it right away, then idle the main looper for 300 ms. The test passes if nothing throws.